If the register screen is destroyed by the platform while an account registration request is still in flight, the late success answer should still reach the game's login callback. The screen should then close without crashing. Today that late answer can crash the app.

In AccountRegisterFragment's success path, UnionSDK.sLoginInnerCallback.onSuccess is called first. After that, getActivity().runOnUiThread is used to close the host. When the fragment has already been detached, getActivity() returns null and the call throws, so the host activity is never finished. The account and phone login fragments use the same getActivity().runOnUiThread pattern for their chooser and dialog, so they probably have the same problem. I'll use the stored mContext cast to Activity instead. It outlives detachment, so runOnUiThread still works and the callback and close still happen. I won't skip the close when the fragment is detached. The game must still get its result and the register screen should still finish. For the chooser and dialog paths, an isAdded() guard is correct, because nothing should appear over a screen the user has left.

The test fills in the account register form and clicks register. It destroys the register screen while holding the server lock, so the response arrives only after the destroy. It then checks three things: login completes successfully, registerScreen ends up finishing, and no crashes are recorded.